Reading an asset's text goes through more than one helper: this bridge and several screens call `JsonUtils.readAssetFile`, while the personal-info screen uses a separate top-level function. Every caller should use one shared asset reader that gives no text when the asset is missing.

In this bridge, two paths load a script from assets and hand it to `evaluateScript`. For a `CHATBOT` type, `chatbot.js` is loaded only when `enableChatbotInApp` parses as true. For a non-empty type, `nativeBridge.js` is loaded. Both call `JsonUtils.readAssetFile`. `PersonalInfoFragment` instead imports `util.readAssetFile`, so there are two entry points for the same job. I'm adding `readAsset` to `json.JsonUtils`. It reads the asset with `context.assets.open` and returns null on `IOException`. I'm keeping it on `JsonUtils` because that object already holds the shared JSON helpers and most callers already go through it.

Here the change is only the call name, but the result is now `String?`. I still need to check that `evaluateScript` accepts a nullable script and what it does with null, since a missing `chatbot.js` or `nativeBridge.js` now yields null. `ConsentManager`, `EnrollPageController` and `PersonalInfoFragment` switch to the same reader.

A test should pin two things. `readAsset` returns the full text of an existing asset and null for a missing path. The chatbot script is evaluated only when the flag parses as true.